The endless-scroll listener for the schedule list doesn't use the real RecyclerView API. It extends RecyclerView.u_2 and calls opaque members like b, Z and a2. It should use the standard scroll listener and layout-manager calls so it compiles against androidx and actually loads more items while scrolling.

Right now EndlessScrollListener subclasses RecyclerView.u_2, overrides a method named b and calls super.b. It reads the total count through layoutManager.Z() and the first visible position through layoutManager.a2(). These names are unclear and aren't part of the androidx RecyclerView API. The class therefore can't be trusted to hook into scrolling. The intent is plain: extend RecyclerView.OnScrollListener, override onScrolled, and use layoutManager.itemCount and findFirstVisibleItemPosition(). The threshold logic that follows stays as it is. It compares firstVisibleItem against visibleItemCount with <= to ask for earlier items, and the abstract callbacks are unchanged. The class comment already says callbacks can repeat and subclasses must ignore duplicates, so I'm not adding debouncing.

The same kind of naming shows up in ScheduleDiffCallback. Its DiffUtil import and callback overrides need the real names too: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. That goes along with the display-data type renaming in SearchScheduleItem and its builder. A test should scroll a LinearLayoutManager-backed list and check the load callback. It should fire when the first visible position is at or below the child count. It should not fire after scrolling far past that point.